When writing a fetched collection to the local store fails partway, for example because a store call or a nested object write throws, the collection writer never deregisters itself. Its URI stays in the pending-processor map, the head of the processor queue is never removed, and the next queued processor is never scheduled, so the whole write chain stalls behind one bad collection. A failed collection write should still let the queue move on to the next pending write, and the original error should still reach the caller.

Right now `execute` in `WriteCollectionToStoreProcessor` runs in a straight line. On its first run it deletes and re-saves the collection at `path`, removes it from the pending collections and sets `storedCollectionCleared`. It then walks the resources in the collection's persistence state, applies the sync policy, keeps the pin of any cached copy, and writes each cloud object only when there is no cached copy or the cached copy's last sync time is strictly earlier. Only after all of that does it remove `collection.getUri()` from `processors`, drop index 0 from `processorQueue`, and call `schedule()` if any processors remain.

The cause of the stall is plain. Every step before the bookkeeping can throw: `deleteResource`, `saveResource`, `loadResource`, `applyPolicyToResource`, `saveResourceToCollection`, or the nested `WriteObjectToStoreProcessor.execute` that runs when endpoint parameters are set. When one throws, control leaves the method before the cleanup block. The URI stays registered, the queue head stays in place, and nothing calls `schedule()`. Later writes for the same URI probably see the stale map entry and never get queued, though I still need to check how callers use `processors` before I rely on that.

My plan is to wrap the existing body in try and move the deregistration and scheduling into finally, without changing them. I could catch the exception, log it and carry on, but that would hide real store failures from whoever called `execute`, and the method already declares `throws Exception` for that purpose. I could also copy the cleanup into a catch block and rethrow. That repeats the same logic in two places, and I would have to catch every throwable type to match what finally already gives me. Finally keeps a single copy of the cleanup and lets the original exception propagate.

There are edge cases to think through. `storedCollectionCleared` is set only after the delete, save and pending-removal calls all succeed. If one of them throws, the flag stays false, and a later `execute` on the same instance would clear the collection again, which is what I want. If the failure happens inside the loop, the collection has already been cleared and only some objects are written. I am not trying to make that atomic here. The goal is only that the queue does not freeze. The cleanup still removes index 0 on the assumption that the head of the queue is this processor. I keep that assumption as it is and do not reorder anything. If `schedule()` throws inside finally, its exception replaces the original one. I accept that because scheduling is the step the fix exists to guarantee.

The nested write path matters too. `WriteObjectToStoreProcessor` and `WriteFileToStoreProcessor` have the same shape and need the same try/finally, so that a failure inside them also deregisters their own URI and keeps their queues moving. When the nested object write throws, its finally runs first, the exception comes up into this method, and this method's finally then runs. `RefreshProcessor` has the same kind of problem with its `inProgress` flag, and it also needs to clear that flag in finally.

A test should use a sync store that throws, for example from `saveResourceToCollection` on the second object. It should register two collection processors and run the first one. It should then assert that the exception reaches the caller, that the first URI is no longer in `processors`, that `processorQueue` has lost its head, and that the second processor was scheduled. A second case should make `deleteResource` throw and check that `storedCollectionCleared` stays false. A regression case on the success path should confirm that the newer-cached-copy skip and the deregistration still behave as they do now.